When a testplan section entry is written out, extra item headers (PANEL, one per category key, UNKNOWN) land inside its block. Reading the file back then splits one section into several items. The section's title line, changer entries and unknown entries should stay together in one block so the output reads back intact.

Today `cffStreamOut` in `TestplanSectionEntry` opens its own "PANEL" item. It then writes the title= line and any other fields. For each key in `_entries` it calls `putItem` with that key before streaming the `RiChgr_` entries. When `_unknowns` is non-null it opens an "UNKNOWN" item before dumping those nodes. CFF items are flat, so a reader that collects changer lines until the next item, as the instrument reader does for PANEL, stops at the first category header. Everything after it lands in some other item or is reported as unknown. Round-tripping a testplan therefore loses the section's structure.

Rather than teaching readers to nest items, I'll make the section write only its content: title, changers and unknown lines. The caller owns the item header, which matches how the testplan now names its own items. I still need to check that each caller emits the header before delegating here, probably PANEL. The `_unknowns` null check and the skipping of nodes with a null entry stay as they are. A test should write a section with several categories and unknown nodes, read it back, and assert the same title and changers in order, all within a single item.